Across the fragments that follow the notifier-swap pattern, the per-fragment setup step run inside onCreate is called showProgress3. The name suggests it shows a progress indicator, which it does not, and that misleads readers. It should carry a name that matches its role as pre-creation initialization, the same in every fragment.

In this fragment, onCreate installs viewBindings as the current notifier via replaceNotifier. It then calls showProgress3, calls super.onCreate, and finally restores the previous notifier. The helper itself builds credentialStore as a new ReferrerPreferences before the superclass creation runs. None of that touches progress UI, so the name is simply wrong. Other fragments such as ContactHistoryFragment, PaymentResultFragment and AccountPointsFragment use the same private helper in the same spot for listener registration and, in some, argument reading. Renaming only here would leave the codebase inconsistent, so I rename it to init_ everywhere, which fits how it is used.

This is a pure rename of a private method. The call order stays the same: replaceNotifier, then init, then super.onCreate, then restore. So behaviour should not change. I need to update every private declaration and its single call site in each fragment together, and probably search for any leftover showProgress3 references. Existing fragment creation tests should still pass. At most, one should confirm that credentialStore is set before super.onCreate runs.